The product screen's view handler still uses the old base class and its single-letter method names (a, g, h, a(int), and d/e and a().c().b(...) on the callback chain). The other screen callbacks are moving to one shared presenter base class with descriptive lifecycle and data-access names. Until the product screen follows, the codebase mixes two vocabularies for the same show, hide and data-changed lifecycle, which makes it hard to read and maintain. Behaviour must stay exactly the same.

ProductViewHandler extends f and overrides four methods whose meaning is unclear from their names. a() returns view.messageCallback. g() calls d() on that callback and then view.self.a(). h() calls e() and then tears down the ag instance for the context. a(int) is the dispatcher: for 7 it reads ProductDetails through messageCallback.a().c().b(7), and for 38 it reads the related-items list the same way. Read together, g is show, h is hide, d and e are register and unregister, and a().c().b(n) is presenter, model, data lookup.

The sibling callbacks (MainViewCallback, MessageViewCallback, MyInformationViewCallback, ExploreViewCallback) are settling on one base class with getPresenter, onShow, onHide and onDataChanged, with register/unregister and getPresenter().getModel().getData(n) on the callback. So I point the import at the shared ViewPresenter and rename the overrides and calls in this file to match. A thin adapter that keeps the old names would leave two vocabularies in place, which is the problem I'm fixing. Because every method keeps @Override, any name that doesn't line up with the base class fails to compile instead of silently becoming a new method.

The bodies must not change in any other way. For case 38, relatedItems must still be assigned before the adapter is attached, because the adapter reads that list. The ag teardown in onHide, view.self.a() in onShow, and the seller-colour handling in case 7 stay as they are. The remaining callers of the old names elsewhere in the project probably still need the same update. A test should check that onShow registers and onHide unregisters the callback, and that data codes 7 and 38 fill product and relatedItems from the model.